Every persistent class hand-writes the same `_ln_getFieldName` and `_ln_isSwappedField` boilerplate. Each one is a switch over its own field indices, or a bounds check, that throws "wrong index" when the index is out of range. These copies are verbose and easy to get out of step. The wanted outcome is one shared way of naming a class's own fields after its superclass's offset and declaring them unswapped. The result should read as a plain ordered list of names and behave the same as today.

In `SarahModelRoot`, indices below 37 go to the superclass. `_ln_getFieldName` then switches on `index - 37` to return "workspaceManager", "stateModel" or "periodModel" and throws `IllegalStateException("wrong index: " + index)` for anything else. `_ln_isSwappedField` returns false for cases 0 to 2 and throws otherwise. `Node`, `PersistentApp`, `License11Node`, `PersistentLicenseRevision` and the corporate design frame carry the same pattern, some as a switch and some as a bounds check against `FIELD_COUNT`. I want a small static helper in the model util package. One method takes the index, the offset and the names as varargs, indexes into them, and throws the identical message when out of range. The other method returns false below an end index and throws past it.

I prefer this to a shared base-class implementation, because the classes extend different hierarchies (`ModelRoot`, `HierarchyElement`, `DefaultIdentifiable`). The superclass delegation stays in each class. Here I write the end as `37 + 3`, since this class has no field-count constant. Tests should check that each valid index maps to the right name and that offset plus count throws. The helper should also throw for indices below the offset when given offset 0. Other persistent classes probably still need converting.